The insurance member list adapter in the message module binds its rows through a view holder and an image loader whose single-letter type and method names are unclear. One name, `d`, serves both to set a text color and to fetch a view. The code is hard to read and does not line up with the named API the rest of the message adapters are moving to. The rows should bind the same way as before: name, ID, hand count, insurance fee with its sign-based color, and member avatar with the `union_head` fallback. The adapter should be written against the readable public API.

Today `InsuranceListAdapter.convert` receives a `b_2` holder. It calls `a(id, text)` to fill `tv_member_name`, `tv_member_id` (prefixed "ID："), `tv_total_number` and `tv_contribute`. It then colors `tv_contribute` with `d(id, color)`: lose when the fee string contains "+", win when it contains "-", and `color_B3B3B3` otherwise. The same `d` name, given only an id, returns the avatar view. The avatar is loaded through `g_2.b(activity).a(icon).b(union_head).a(view)`. Resources come from `activity`. None of these names says what it does, and the overloaded `d` makes it easy to misread which call sets a color and which fetches a view.

I am rewriting the binding against `BaseViewHolder` and `Glide`. That means `setText`, `setTextColor` and `getView` on the holder, and `Glide.with(mContext).load(...).error(union_head).into(...)` for the avatar. I read the old third call in the chain as the error fallback, so I map it to `error`. I switch `activity` to `mContext`. The sibling adapters (`ServiceFeeAdapter`, `InsuranceDetailAdapter`, `BoardDetailsTopAdapter`) take the same mapping. Doing them together keeps one vocabulary across the package instead of leaving a mix.

This only works if `SimpleAdapter` declares `convert(BaseViewHolder, T)` and exposes `mContext` to subclasses. That base class and any other subclasses still need a look, and they will probably change in step. The sign-to-color rule and its order stay exactly as they are: "+" is checked before "-". A test should bind a row with a "+" fee, a "-" fee and an unsigned fee, and check the text and the resulting color each time. It should also check that an avatar load failure falls back to `union_head`.